The presenters read the signed-in user's data straight off a shared login model field on the application class. That model needs a single place that hands it out, so every screen sees the same current user and house. The environment presenter's air-quality check and air-probe lookup should get the model through that shared access point, and should still skip the request when the house has no device MAC or id.

Right now `queryAirData` and `requestHikeAirProbeInfo` read `AndroidApplication.loginModel` directly. `queryAirData` returns early when `curHouseModel.deviceMac` is null and then passes `deviceMac!!` to `requestSendCheckAir`. `requestHikeAirProbeInfo` does the same with `curHouseModel.id`. Access to the login model is probably moving behind an accessor, `getLoginModel()`, so it can be created or restored in one place rather than read as a raw field. The same swap is going into the screen-saver, parking and smart-home presenters, the new home presenter uses the accessor as well, and the other call sites across the project still need a look.

I'm replacing each read one for one and keeping the guard-then-`!!` shape. I could hold the model or the MAC in a local val, the way the new home presenter does with `roomId`. That would also mean the check and the use read the same value. But if `getLoginModel()` returns the same instance each time, a straight swap keeps behaviour identical and keeps this edit in line with the rest. A test should pin down that a null `deviceMac` sends no check-air request, a null house id sends no probe request, and non-null values pass through unchanged.